Saving payment-account data locally is broken. The table is never created, on a fresh install or on an upgrade. A missing value is stored as the literal text "null". A second save should update the single existing row, leaving any column whose new value is null unchanged.

Right now `onCreate` only runs the `empresa` script, and the version-one upgrade branch only adds the printer columns to Empresa. So `TABLA_PAGO_CUENTA` has no table behind it, and I need to run `PagoCuenta` in both places. On insert, `String.valueOf` turns a null list entry into the string "null". It should become SQL `NULL` instead, with quotes still doubled for real values. In `Save`, the `getData()` cursor is only used for its count and is never closed. I'll read the count into a local and close the cursor first.

For the update path, the SET builder adds a comma after every entry except the last index. That breaks once an entry, probably a null one, isn't emitted: a trailing or doubled comma makes the SQL invalid. I'll join with a separator only when the string is already non-empty, which works whichever entries get dropped. I still need to confirm how the loop handles null parameters.

The test should save twice and then check three things: there is exactly one row, `Folio` and `caja` have the new values, and `almacen` keeps "A1".